Bringing the app up in tests is inconsistent. Some tests borrow the seckill list test's helper, and others post the "initapp" EventBus event by hand. Unrelated test classes end up depending on the seckill list test. App start-up in tests should go through one shared place.

In this test class, both tests start by calling SeckillListTest.initApp(), which makes the seckill rules tests depend on another test class only to boot the app. Elsewhere it is worse. Several tests build an EventBusValue, set its type to "initapp" and post it to the default EventBus themselves. The same start-up step is written two ways, and a test class is being used as a utility library. The Backend test helper already holds shared pieces like login and await, so initApp belongs there.

I'll call Backend.initApp() here and in every other caller, and drop the now-unused SeckillListTest, EventBusValue and EventBus imports in those files. Backend.initApp() probably does what the old helper did, posting "initapp" on the default EventBus. Whether it also needs SoLoader.setInTestMode() still needs a look, so I'll keep the callers that set it explicitly as they are. The existing tests, such as waiting for the stored address to load, must still pass unchanged.